Every Robolectric screen test class (EditorTest, FirstRunAndHomeTest, SettingsScreensTest, ThemeScreensTest, ContentScreensTest, BackgroundTest) declares its own MainActivity field and its own copy of the helper that reads the nav controller's current destination. Several also copy the "tap a shown view, then let the app run two seconds" helper. These copies can drift apart. The screen tests should share one definition of the activity, where the user is, and a tap.

In EditorTest, the activity field sits at the top of the class. destination() sits near the bottom and returns activity.navController().getCurrentDestination().getId(). That same helper is repeated word for word in the other screen tests. FirstRunAndHomeTest and SettingsScreensTest also each carry a click(id) that asserts the view is shown, performs the click, then idles two seconds. FirstRunAndHomeTest idles through its own idle() helper and SettingsScreensTest calls StartApp.run(2) directly. I'm moving these into an abstract base class in the presentation package with a protected activity field, a protected destination() and a protected click().

EditorTest then only has to extend the base class and drop its field and its destination(). Its start() still assigns activity from StartApp.later(), and that keeps working against the inherited field. The base class's click throws InterruptedException. ContentScreensTest already declared that and keeps its own body, so it takes @Override and needs protected visibility, because a weaker access modifier won't compile. These tests don't change in behaviour, so the existing suites still passing is the check.